The dependency-injection factories in app.di2, including AccountServiceFactory, are typed against an interface with the unclear name xa.a_2. They also null-check the module's result through an equally unclear Preconditions.d. This makes the classes hard to read and hard to plug into code that expects ordinary injection providers. These factories should present themselves, and take their dependencies, as standard javax.inject providers. Their null-checks on module results should use the Preconditions method whose name says what it does. Creation behaviour must stay exactly the same.

Right now AccountServiceFactory implements xa.a_2 and holds three xa.a_2-typed fields. permissionServiceProvider supplies a UserPreferenceService, contextProvider supplies a Context, and loginServiceProvider supplies a LoginDataSource. The constructor and the static create take the same types. provideAccountService hands the resolved values to AppModule.createAccountService and wraps the result in Preconditions.d. Nothing about what is built is wrong. The problem is that the contract type and the check are opaque, so nobody reading the class can tell it is just a Provider, and callers that hold javax.inject.Provider values can't pass them in.

I'll switch the implemented interface, the fields and both constructor and create signatures to javax.inject.Provider. I'll replace Preconditions.d with Preconditions.checkNotNullFromProvides, which is probably the same not-null check on a provides-method result under its readable name. I considered keeping xa.a_2 and only adding a comment. That leaves the type mismatch for callers in place, so swapping the type itself is better. I'll implement Provider raw, matching the sibling factories. The existing get() override should then still compile with its concrete return type, but that needs a quick check. The misleading field names and their explanatory comment stay as they are, since renaming them is a separate concern.

The same swap has to happen in every factory in the package: TerminalUniqueIdServiceFactory, LoginServiceFactory, ApplicationConfigFactory, PhoneCallListenerProviderFactory and the others. Whatever component code builds these factories through create probably also passes xa.a_2 instances and needs a look so it supplies javax Providers. A test should confirm two things. First, create accepts javax Providers, and get() builds a fresh instance and queries each provider on every call. Second, provideAccountService still rejects a null from the module in the same way as before.